The QR scan screen's binding class, and its sibling bindings in the same package, extend a base type called `android.databinding.n`. They override methods with opaque single-letter names (`a`, `b`, `c`, `h`) and refer to helper types `b_2` and `d_2`. This makes the classes very hard to read and check. They also may not line up with the data binding library the app actually builds against. I want these classes expressed against the library's real public API, with the same slot layout and dirty-flag behaviour as today, so they compile against the library and a maintainer can follow them.

Today this binding maps an 8-slot layout. The root LinearLayout is slot 0, the `v_com_toolbar` include is slot 1, and six id'd views fill slots 2 to 7. All of that comes from one array returned by `a(bindingComponent, root, 8, INCLUDES, VIEWS_WITH_IDS)`. The class then calls `a(root)` and finally `h()`. `h()` sets `mDirtyFlags` to 2L, calls `toolbar.h()` and then `f()`. `b()` swaps the flags to zero under the lock and calls `toolbar.a()`. `c()` reports pending work if either this binding's flags or the toolbar's are non-zero. `a(int, Object, int)` routes local field 0 to `onChangeToolbar`. The behaviour is coherent, but every name is a letter, so the intent is only visible through the comments.

The real need is that these methods correspond one-to-one with `ViewDataBinding`. `a` with the mapping arguments is `mapBindings`, and `a(root)` is `setRootTag`. `h` is `invalidateAll` and `f` is `requestRebind`. `b` is `executeBindings`, while `toolbar.a()` is the public `executePendingBindings`. `c` is `hasPendingBindings`, and the three-argument `a` is `onFieldChange`. `b_2` is `IncludedLayouts` with `setIncludes`, and `d_2` is `DataBindingComponent`. I rename against that API rather than wrapping or aliasing the letter names. A shim would keep two vocabularies alive and still leave the classes unreadable. Extending the real base class also makes the compiler enforce the override contract for me.

The base class probably declares `setVariable` as abstract, and this layout has no variables. So I add an override that returns false, which tells callers no variable was accepted. The same reasoning likely applies to each sibling binding, so I check that they get the override too.

The ordering in the constructor has to survive intact. `invalidateAll` reaches into `toolbar.invalidateAll()`, so the toolbar field must be assigned before that call. It must remain the last statement, and the comment should name the new methods. The dirty-flag semantics stay as they are. Flags start at -1, so `hasPendingBindings` is true until the first `executeBindings`. `invalidateAll` sets bit 1 and leaves bit 0 for toolbar changes. `bind` keeps its tag check and only its parameter type changes. I also update the doc comment on `mDirtyFlags` so it stops mentioning `c()` and `b()`.

This cannot be done one file at a time. `ToolbarBinding` must expose `invalidateAll`, `hasPendingBindings` and `executePendingBindings` under those names, or the calls from here break. One sibling currently calls `toolbarBinding.markAllDirty()`, so the toolbar's own naming needs a look and has to be settled consistently. Every other class in the package that extends `n` or uses `b_2`/`d_2` needs the same treatment. Any `DataBindingUtil` or mapper code that constructs these bindings should be checked too. I add imports for `DataBindingComponent` and `ViewDataBinding`, though this file mostly keeps fully qualified names.

A test should check several things on a freshly built binding:
- `hasPendingBindings()` is true after construction and false after `executePendingBindings()`, as long as the toolbar is clean.
- Calling `invalidateAll()` makes it true again.
- Each public field holds the view from its expected slot, such as `toolbar` from slot 1 and `topMask` from slot 4.
- `setVariable` returns false for any id.
- `bind` throws when the view's tag does not match this layout.